The snow filter's color setting doesn't work. The snow should take the color that is configured, but today the color value apparently never reaches the shader in a usable form. Snow needs to render in the chosen color so the effect can be customized.

The fragment shader of SnowFilter declares u_snow_color as a vec3 and multiplies vec4(u_snow_color, 1.0) by the accumulated amnt to get the final color. Probably the Kotlin side that sets the uniform passes three floats as a float array, for example through a setter that binds uniforms as float[]. If so, a vec3 declaration doesn't match how the value is bound, and the color comes through wrong or not at all. I still need to check the uniform-setting code to confirm this.

Rather than change how the value is passed from Kotlin, I'll declare the uniform as float u_snow_color[3] to match the array form. Then I build the vec4 from its three elements, keeping alpha at 1.0 and the same multiplication by amnt, so the blending behavior doesn't change. Nothing else in the shader reads this uniform. A test should render with a non-white color, such as pure red, and check that the snow pixels come out red.